The PAT and PMT parsing in PsiMonitor mixes naming styles. Most locals are camelCase, such as pmtPid, progInfoLength, pcrPid and esInfoLength, but the program number and the PMT version use snake_case (prog_num, pmt_version). This makes the parsing code harder to read and out of step with the rest of the class and usual Java conventions. I want these locals to follow the same camelCase style as their neighbours, so the section parsers read consistently. Nothing about how PAT or PMT sections are parsed, filtered, stored or reported should change.

The PAT reader loops over the program entries. For each one it reads a 16-bit program number into prog_num and skips 3 reserved bits. It skips entry 0, which carries the network PID. In mode 1 it compares prog_num with the outer PsiMonitor.this.pmtPid to decide which PMT to filter. The PMT reader reads prog_num and pmt_version from the section header. It logs the program number, replaces the entry in pmts keyed by it, builds a Psi.Pmt from it, and finally passes pmt_version to siListener.onPmtChanged. These two snake_case names are the only ones that break the camelCase style used everywhere else in these methods.

I rename them to programNumber and pmtVersion. I chose the full programNumber over a shorter progNumber because the log text already says "ProgNumber" and the spec field is program_number, so the spelled-out form reads best. The rename is purely lexical. Every read, comparison, map key, constructor argument and listener call uses the same value as before. The prog_num in the PAT loop and the one in the PMT reader are separate locals in separate scopes, so I rename them independently and nothing collides. I also check that no other local or field in these scopes is already called programNumber or pmtVersion. Shadowing would be confusing even where it still compiles.

I do not touch the local pmtPid in the PAT reader, which shadows the field PsiMonitor.this.pmtPid. I keep the explicit qualifier on the field. The mode-1 check compares a program number against a field named pmtPid, which is unclear. Changing that would change behaviour and is outside a naming cleanup, so it probably deserves its own look later. Nothing outside the class should depend on local variable names, so no other file needs to change.

Because behaviour is unchanged, existing tests should pass as they are. A useful pin is a test that feeds in a PAT and then a PMT. It should check that the resulting Pmt is stored in pmts under the section's program number, that its version field matches, and that onPmtChanged receives the same version. It should also check that program number 0 in the PAT is still skipped.